In the audio profile editor, picking a file from the system picker should feed the engine. A picked .vdc file's text should become the DDC stage's text. A picked impulse response should be copied as a WAV into the app's own impulse folder under a free name and then become the convolver's impulse. Today the loader reads, checks, stores and reports through general helpers that do not belong to the editor, so a picked file may not reach the profile. Both picks should update the edited profile and its revision, just as the other editor edits do.

The loader runs two paths. The text path opens the URI, reads the whole stream, decodes it as UTF-8, drops null or blank results, and passes the text on with kind 2. The binary path reads the bytes and requires at least 44 bytes plus a type that `detectMimeType` can name. It derives a base name, defaulting to "impulse". It probes "name", "name (2)" and so on until no `.wav` of that name exists, writes the file, and reports the saved name with kind 0 only after the write succeeds. Reading goes through `AiUiHelpers.readAllBytes`. Type detection and the folder come from `MediaTypeKt`. Writing uses `FileUtils.writeBytes`. Results go to `CollectionUtils2.deliver` wrapped in `FileNameResult`. None of these belong to the editor, and `getMusicDirectory` probably is not where the convolver looks for impulses.

I want the results to go through the editor's own path, `AudioProfileEditor.updateValue` with a `StringTransformer`. That is how the DDC paste field already commits an edit against the profile and revision states. `StringTransformer` has to learn its kinds first. Kind 0 sets the convolver's file name. Kind 3 sets the LiveProg script, for the new script-save action. Kind 2 falls into the default branch with kind 1 and sets the DDC text. For storage, a small `ImpulseFiles` holder gives one place for the folder, a filesystem-dir subfolder "impulses" created on demand, and for the RIFF/WAVE header check. The convolver side can then find a saved name with `find`. Plain byte reads and writes can use Kotlin's `ByteStreamsKt.readBytes` and `FilesKt.writeBytes` directly instead of wrappers.

The edge cases stay as they are. Blank text never reaches the DDC stage. Files under 44 bytes are still rejected, even though the header check itself only needs 12. The check now accepts only RIFF WAVE, so other audio formats the old detector may have named are no longer saved. The name probe and the write both go through the same directory call, so the collision loop and the write agree. A failed write leaves `savedName` null and nothing is reported. The display-name trimming probably relies on `StringUtils2.replaceChars`, which now wraps `substringAfterLast`. That still needs a look to confirm it strips what I expect.

Tests should cover the following. A picked WAV lands in the impulses folder and the convolver's file name becomes that name. A second pick of the same name yields "name (2)". Bytes without a RIFF/WAVE header, or shorter than 44 bytes, change nothing. A .vdc pick sets the DDC text and leaves the convolver untouched. A whitespace-only file is ignored.